When the union pay SDK reports state 0 and the union pay package's version code is below zero, the checkout screen tries to offer an install dialog, but it builds that dialog on the application context rather than on the checkout screen itself. A dialog without a visible screen behind it probably never shows, so the user gets no install prompt and is stuck. The prompt should appear over the checkout screen. The checkout code also has to build against the new locations of the helper, config, callback, network-error and support classes it uses.

In handleSdkState, the checkout activity checks for payState 0 and a version code below zero for "com.vivo.unionpay" from DeviceInfo.getAppVersionCode. In that case it returns early when there is no app context. Otherwise it creates an ApkInstallCheck from AppContextProvider.getContext() and calls showInstallDialog. In every other case it calls AppContextProvider.clear(). AppContextProvider.init stores context.getApplicationContext(), so the dialog is always built on the application context. Android needs a dialog to sit on an activity window, so that call either fails or shows nothing. The prompt is meant to appear over checkout, and it cannot.

The fix is to pass the activity, so the check is built with this. I also considered AppContextProvider.getCurrentActivity(). It holds a weak reference, it may be null, and it may point at a different screen than the one handling the state. It also gets cleared elsewhere, for example by ActivityLifecycleManager when an activity is destroyed. The activity running handleSdkState is the one on screen, so this is the direct choice. An overlay window type on the application context would bring permission handling that this flow does not need.

I am leaving the early return unchanged. It still depends on the app context being present, because the rest of the SDK reads it, for example the PreferenceStore wrapper and ReportTracker. The else branch still calls AppContextProvider.clear(). That clear now only forgets the activity in front and leaves the application context alone, so the existing comment about "the context" being cleared reads loosely. I will only reword the part of the comment about where the dialog is shown: over this activity, with the app context kept in that branch. Whether ApkInstallCheck keeps its context beyond the dialog needs a look. If it stores the activity in a static or long-lived field, that would now hold the activity past its lifetime.

Other files have moved several classes. PayUtils and ReportTracker now live under pay.track, ItemListener under pay.callback2, and PayConfig and PayMethodList under pay.config. ActivityRegistry and PageManager are under pay.support, ApiException2 under pay.net.error, and CheckoutParams and PermissionUtils2 under pay.base.checkout. PayResultActivity and PayMethodAdapter already import from these locations, so this activity has to follow or it will not compile. ListUtils now comes from the goodnovel utils package, as in DiscountLimitFreeItemView. I still need to confirm that the methods this activity calls on ListUtils exist there with the same signatures. EventReporter stays in pay.common.

The adapter now reads getExtInfo as a Map of String to String. If this activity reads extInfo values anywhere, those reads need checking for casts that no longer fit.

A test should drive handleSdkState with payState 0 and a stubbed negative version code, and assert that ApkInstallCheck receives the activity itself and that the dialog is shown. With the app context null, the same inputs should return without building a check. A non-zero state, or a version code of zero or more, should reach AppContextProvider.clear(), and the current activity should then read as null.